The camera texture pipeline's debug snapshot reports the wrong things. It exposes internal plumbing: texture ids and targets, an output generation counter, callback wall-clock times, rotations, and GPU and YUV flags. It also keeps per-stage timings as an untyped map. Meanwhile it omits what we actually need when diagnosing the pipeline: the configured size versus the raw and output sizes, and how many frames were processed versus dropped. Please reshape the snapshot around those, and make the stage timings typed, so debug overlays and logs can read it directly.

Today CameraTexturePipelineDebugInfo is a data class of defaulted fields. It holds one width/height pair, input and output texture ids, the output texture target, an output generation, a single frameCount and a callbackFps next to outputFps. It also holds callback and output wall-clock times, two timestamps, two rotation fields, hasGpuProcess and requiresExactYuvFrame. stageTimings is a Map<String, Any?>, so every consumer has to cast the values. A single size pair can't show how the configured size differs from what arrives and what leaves. A single frame count can't separate processed frames from dropped ones.

I want the snapshot to carry configWidth/configHeight, rawWidth, outputWidth/outputHeight, processedFrameCount and droppedFrameCount, and inputFps beside outputFps. The timestamps get renamed to say they describe the last output. The two flags become processorAttached and frameOutputActive. stageTimings becomes Map<String, CameraStageTimingStats>, a type that probably needs creating or checking. Only a raw width is carried, with no raw height, so I need to confirm that is intended before relying on it. I'm replacing the fields outright rather than adding new ones next to the old ones. Keeping both sets would leave two competing meanings of "width" and "frame count" in one snapshot. Every field keeps a default, so an empty instance still builds, and previewOutputEnabled still defaults to true. The header comment needs rewriting to list the new contents.

Anything that constructs this class or reads its removed fields has to be updated. That includes whatever fills in stageTimings, which must now produce typed values. CameraCaptureDebugInfo changes at the same time: its async snapshot field becomes asyncSnapshot and is nullable, so its readers need null handling. A test should check that a default instance has previewOutputEnabled true and everything else at zero, false, empty or null. It should also check that the stage timings round-trip as CameraStageTimingStats.